LineFile keeps its backing file in a `RandomFile` object rather than in the standard Java random-access file class. The line file should open, read and track its position through the standard class, without needing that extra wrapper, while behaving the same as it does now.

Right now LineFile stores its handle as a `RandomFile` field and builds it with the path and the "rws" mode. Right after opening, it reads `getFilePointer()` to get the first line start, then enters its scanning loop. Those constructor arguments and that call match `java.io.RandomAccessFile` exactly. So `RandomFile` probably adds nothing that LineFile depends on, and it seems clearest to use the JDK class directly instead of a project-specific type. The mode stays "rws", so every write still syncs content and metadata.

I will change the field type and the construction, and add the `java.io.RandomAccessFile` import. Any other method LineFile calls on `file` (reads, seeks, length, close) still needs a look to confirm it exists on `RandomAccessFile` with the same signature and checked exceptions. Once nothing references `RandomFile` any more, it may be removable. A test should write several lines, reopen the file and check that they come back intact. It should also check how a trailing partial line is handled.